CCJewels has fields whose names say nothing true about their use. dropCount holds a combo count, and scoreMul and comboIndex drive the reshuffle animation state and its delay. Readers misread scoring and shuffle code because of this. The names should match what each field holds.

In CCJewels, dropCount defaults to 1 and is filled from CCExec_Combo.getComboCount() when a magic gem is armed. CCExec_Score and the prop and bonus code then pass it along or multiply it as a combo value. scoreMul defaults to 1 and is really the shuffle state that CCExec_NoMove switches on: 1 means idle and 2 means scaling down, with further states for scaling up and spinning. comboIndex is the countdown that state machine decrements before it acts, seeded at row * 4 + 32 or row * 4. None of this multiplies score or indexes combos, so I rename the fields to comboCount, shuffleState and shuffleDelay.

I considered adding comments instead, but renaming fixes every call site and the NoMove javadoc at once. Defaults stay 1, 1 and 0, so behaviour doesn't change. Every reader in the magic, score, prop, NoMove and message code must be updated. The bonus comment in CCActMsg should say comboCount. The build itself is the main check, along with a shuffle and a combo bonus behaving the same as before.